SCSkillsLocalRepositoryImpl no longer matches the ListingSource interface it implements. It still exposes a fetch method, and its signatures use the unclear g00.b_2 and g00.v_2 return types. The interface now expects insertAll and clearAll returning standard RxJava Completable and Single<Int>. The repository needs to conform so it compiles against the interface and reads clearly.

Right now the repository overrides fetch(skills), which hands the mapped skills to skillsDao.syncApplications, and clearAll(), which passes skillsDao.observeCount() straight through. Both are typed with g00.b_2 and v_2<Int>. ListingSource now declares insertAll(items): Completable and clearAll(): Single<Int>, and ApplicationSync now returns Completable and Single<Int> from syncApplications and observeCount. An override named fetch no longer matches anything on the interface, so the class fails to compile. I rename fetch to insertAll and change the imports and return types to io.reactivex Completable and Single.

The method bodies can stay as they are, because the DAO already returns the matching types. The mapper's output has to match syncApplications' new List<SCSkill> parameter, so SCSkillsMapper.mapSkills probably needs checking. clearAll still returns a count observer rather than deleting anything. I'm keeping that behaviour as it is in this change. Any callers of fetch need to move to insertAll. A test should check that insertAll forwards the mapped list to syncApplications and that clearAll returns the DAO's Single unchanged.